The share panel hardcodes all of its user-visible text in Chinese. This covers the "分享到" title, the six destination buttons (WeChat friends, Moments, QQ friends, QQ Zone, Sina Weibo, copy link) and the cancel button. The same is true of other SDK screens such as the quit dialog, the customer-service tabs, download notifications and the system-message footer. Games that ship to non-Chinese users therefore show Chinese labels no matter what language the device uses. The labels should come from the SDK's shared localized string set, so that they follow the device language like the rest of the localized UI. For Chinese users, nothing should change.

Right now ShareView builds its panel in code. It creates a title TextView and then makes a series of addButton calls into a horizontal row: WeChat friends, timeline, QQ friends, Qzone, Weibo and clipboard. A final cancel button goes on the panel itself. Each label is a Chinese string literal passed straight in, and each button wires a Runnable to the matching listener method. Because there is no resource lookup, the text can never change with locale. There is no XML layout for this view, so Android's res/values string mechanism isn't the natural fit. The SDK already has a StringResources helper in the login plugin package that hands back strings by key, and I'll reuse that rather than invent a second lookup path.

My plan is to import com.qihoo.gamecenter.sdk.login.plugin.StringResources and replace each literal with StringResources.getString(StringResources.StringKey.…). The keys are share_title, share_wx_friends, share_wx_timeline, share_qq_friends, share_qzone, share_weibo, share_clipboard and share_cancel. Button order, the listener wiring, gravity and colors all stay as they are. The same treatment applies elsewhere: QuitView's message and buttons, the HelpTask answers, the CServiceMainLayout tabs, the attachment marker in RepliedListItemView, the sysmsg retry footer, and the download finished/failed notifications. The Weibo "not installed" and "appid missing" results change too, which means those callback strings become locale-dependent. That needs a look at whether any caller compares them. Every key I reference has to exist in StringKey and have translations, or the build or the lookup will fail. I still need to check how getString behaves for a missing translation, and whether it needs a Context or has to be initialized before ShareView is constructed.

A test should construct ShareView under a Chinese locale and confirm that the title and all seven button texts match the previous literals exactly. Under a non-Chinese locale, it should confirm that the labels are the translated values. It should also check that tapping each button still fires its original listener callback.